Toast calls pass bare 0 and 1 as the duration argument to NetworkUtils.showToast, so a reader cannot tell which is short and which is long without looking elsewhere. The calls should state the intended duration clearly. The on-screen behavior should stay exactly as it is.

In BaseActivity, showToast forwards to NetworkUtils.showToast with a literal 0. The "再按一次退出" prompt in onBackPressed passes 1. The same literals appear in ActivityCallback and FeedbackSubmitHandler. These numbers match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those platform constants instead of defining local constants or adding an enum to NetworkUtils. That keeps NetworkUtils's signature unchanged and leaves the runtime values identical. It only adds an android.widget.Toast import to each file.

This only helps if NetworkUtils.showToast really passes that argument through as a Toast duration. I still need to check that it does not treat 0 and 1 as some other mode. Each call site must keep its existing duration: the plain showToast helper and ActivityCallback stay short, and the back-press prompt and the feedback messages stay long. A check or test should confirm each call site passes the same value as before.